When the splash screen closes before its delay runs out, for example because the user backs out, the delayed jump to the launch screen still fires. It opens the launch route and calls finish on an activity that is already gone. Pending splash work should stop once the splash screen is destroyed.

Right now navigateToLaunch posts an anonymous Runnable to HandlerTaskQueue.postDelayed with splashDelayMs. That Runnable builds the "//launch" route and calls finish on this@SplashActivity. Nothing keeps a reference to it, so it can never be cancelled. If the activity is destroyed first, the callback still runs later: it navigates from a dead activity and keeps the activity reachable until it fires. showAgreementDialogRunnable is already a field, but nothing cancels it either.

I'll keep a reference to the posted Runnable in a nullable launchRunnable field and assign it inline with also, so the posting code barely changes. Then I'll override onDestroy to call HandlerTaskQueue.cancelTask for both runnables before super. launchRunnable can still be null if navigateToLaunch never ran or the proxy short-circuited, hence the null-safe let. I should confirm that cancelTask accepts a task that was never posted or has already run. A test should destroy the activity before the delay passes and check that no launch navigation happens.